The end-to-end export test on the progress screen stops at checking the video file and the "Video Created" notification. It should also confirm that the progress label reaches 100% and that the finished video really plays in the player. Today a broken progress display or handoff could slip through unnoticed.

MainProgressCreateTest runs an export. It then checks that the output file sits in StoragePaths.outputDir, that probing it shows a 480x270 video stream and an audio stream, and that the notification text reads "Video Created". Two things the user sees are never checked: the percentage on the progress screen and the playback screen that opens afterwards. I add a check that the text of the tvProgress TextView ends with "100%". I use an ends-with match because the label probably carries a prefix before the number. I also build VideoPlayActivity from the `player` intent the test already has, run it through setup(), and compare the path on its videoView's shadow with the video's absolute path.

This needs an import for TextView. It also needs `videoView` to be reachable from the test. That probably holds already, but I should confirm it. It also assumes that `player` is the intent the progress screen fires when it finishes. I should check how that intent is captured earlier in the test.